The debounced text-change logger in AfterTextChangedRunnable uses a misspelled, misleading local name ("setings", "lastSetings") for what is really the list of typed words and the last word. Readers get confused. The code should read clearly, alongside similar naming cleanups elsewhere, with no change in behaviour.

The runnable fires after a delay. It acts only when the current time is later than fragment.last_text_edit + fragment.delay - 500. It splits the editable text on single spaces, drops trailing empty pieces, and takes the last element. If the text does not end in a space, it logs that element under TextEditorDialogFragment.TAG as "afterTextChanged …". The locals are called setings and lastSetings, but they hold words, not settings. I rename them to words and lastWord. This is purely a rename, so the split, the indexing, the trailing-space check and the log format all stay the same. The fragment's isSoruceEditText typo is being fixed too, but this file does not use it.

I am deliberately leaving the logic alone. One edge case still stands: if et is empty, words[words.size - 1] throws before the string's last character is ever indexed. That needs separate attention, not a silent fix inside a rename. A test should pin down the current logged word for input like "hello world" and confirm that nothing is logged when the input is "hello ".